The hand-written serializers for the rugby DTOs, such as the player serializer, do not line up with the kotlinx.serialization contract. Their `serialize` accepts a project-local encoder type instead of the library's `Encoder`. They ask whether to encode defaults without saying which element they mean. They build nullable child serializers through a helper with an unclear name. The result is that they cannot act as ordinary `KSerializer`s or serve any format. I want them to follow the standard API so that `PlayerDto` and its sibling DTOs encode with any kotlinx format. The "omit null unless defaults are requested" behaviour must decide per element.

Right now `PlayerDtoSerializer.serialize` takes an `AbstractValueEncoder` from `app.encoding`. `KSerializer` declares `serialize(encoder: Encoder, value: T)`, so this signature cannot be the override the library calls. Any format that hands over a real `Encoder` never reaches this code. The body already uses the normal structure protocol: `beginStructure`, `encodeNullableSerializableElement` for each of the 19 properties (indices 0 through 18), then `endStructure`. Apart from the one-argument `shouldEncodeElementDefault` calls, the only thing tying it to the custom type is that parameter.

The default check is a second problem. Every branch calls `output.shouldEncodeElementDefault(serialDesc)` and passes only the descriptor. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, because a format may decide per element, for example from annotations or configuration on that property. Without the index every field gets the same answer whatever the format wants for it. The fix is to pass the same index that the following `encodeNullableSerializableElement` call uses, 0 for `id` up to 18 for `role`. The existing comment says a skipped null decodes back as null because its bit stays clear, and that has to stay true. Only the condition for writing changes.

`childSerializers` wraps each element serializer in `ColorMath.nullable(...)`. The name is unclear for something that produces nullable serializers. Whatever it does, the library already provides the `nullable` extension property in `kotlinx.serialization.builtins`. That gives the standard nullable wrapper the decoder side expects. I'll use `StringSerializer.nullable`, `NameDtoSerializer.nullable` and so on, keeping the element types in the same order so each slot still matches the property at that index. I'm not keeping the helper as an adapter or writing a local shim. The point is to depend only on the library contract, and a shim would keep the odd indirection alive.

This is not local to the player file. `EventTableDtoSerializer`, `TeamDtoSerializer` and `EventTableEntryDtoSerializer` have the same three issues, and more serializers in the package probably do too. Each needs the `Encoder` import in place of `app.encoding.AbstractValueEncoder`, the `kotlinx.serialization.builtins.nullable` import in place of `app.util.ColorMath`, and per-index default checks. In the event table the entries element uses `EventTableDto.childSerializers[3]`, so its nullable wrapper should be `.nullable` on that same serializer to keep encode and decode symmetric. Afterwards I should check whether anything else still references `AbstractValueEncoder` or `ColorMath.nullable`. I also need to confirm the deserialize paths accept the standard nullable child serializers. I haven't verified that yet.

The edge cases are mostly about index correctness. A copy-paste slip that passes index 7 for `weight` would ask the format about the wrong element, and no type check would catch it. An all-null `PlayerDto` under a format that doesn't encode defaults should produce an empty structure. Under one that does encode defaults, every field should be written as an explicit null.

Tests should round-trip `PlayerDto` through a real kotlinx format such as Json, once with `encodeDefaults` off and once with it on. With it off, null fields must be absent from the output and decode back as null. With it on, all 19 keys must appear. A test with a recording `CompositeEncoder` can check that `shouldEncodeElementDefault` is called with the index of each element before that element is written. A round trip of an `EventTableDto` whose nested entries carry teams should confirm that the nested serializers still work together.